When a user logs out and logs back in, the app does not return to the place (network) they were using before. After login, the core holds no network in use, so the app either seems to have no current place or falls into a state that may add a new one. On a fresh login, the app should reopen the place the user last used, and it should not add any places.

Right now AppConfig.getCurrentNetwork just returns networkManager.getCurrentNetwork(). After a logout and a new login, or at a fresh start, the core has not yet chosen a network, so this returns null. That is true even though AppConfig still has currentNetworkId, which records the place the user had in use. Callers that get null probably go on as if the user had no place. That could mean creating a default one, so each re-login would risk adding a place. I will make the getter fall back: when the manager has no current network and currentNetworkId is set, it looks that id up with getNetwork and sets it as current, then returns what the manager holds. I am putting the fallback in the getter rather than in each login path, because every caller already goes through it. If the saved id is no longer among the user's networks, getNetwork probably returns null and the getter still returns null. That seems right, since we should not invent a place.

The SimStyleTest login/logout test should be extended to cover this, and it should be renamed to say so. Before logout, it records the self id of the current network and the size of getUserNetworks(). After logout, it logs in again with the same account and waits for the main screen. Then it asserts that the same network is in use and that the network count has not changed.